The message screens launch the date-filter screen with the bare request code 1101 and then check the result against that same number in a second place. Each pairing depends on two literals staying in sync. The code should be defined once, on the date screen, so launch and result-handling can never drift apart.

Right now MessageActivity starts ScreenDateActivity from the toolbar's right icon with the literal 1101. In onActivityResult it checks for RESULT_OK and requestCode == 1101, then reads "startTime" and "endTime" and calls flushData with MyMessageDao.findNoTitleButweenDate. MyMessageAllActivity repeats the same literal in two places. If someone changes one side, the filter result is silently ignored, and the only link between the two sides is a comment that names the number.

I'll give ScreenDateActivity a REQUEST_CODE_SCREEN_DATE constant and use it on both the launch and the result side in both activities. I'll also reword the comments so they stop naming 1101. Putting the constant on the launched activity keeps one definition next to the screen it belongs to, rather than a copy in each caller. The related "operation_code" literal 1401 gets the same treatment by pointing at MakeVisitingPlanActivity.ADD_CODE.

Behaviour should not change. RESULT_OK stays required here, and the null-data check stays in the other activity. A test should confirm that choosing dates still filters the list and that cancelling leaves it untouched.